The greenDAO session class in com.jalviren.gen is named GenComponent, which hides what it is. It is the session that DaoMaster.newSession() returns and that hands out the entity DAOs. Rename it throughout the app to the name greenDAO conventionally gives its session class, so readers recognise it. The app startup and database tests need to keep passing against the renamed accessor.

GenComponent extends AbstractDaoSession, and DaoMaster.newSession() returns it. Every generated DAO, such as UserBeanDao, SearchHistoryEntityDao, VideoEntityDao and LabelBeanDao, takes it in its constructor as a parameter already named daoSession. The name fits neither greenDAO's own naming nor that parameter. I'm renaming the class to DaoSession and moving the file to match.

The class is referenced in several places, and each one has to change with it:
- AppDatabase's field and getDao() return type.
- MyApplication.getGenComponent(), which becomes getDaoSession(). The Kotlin HistoryStore reads it through the property syntax, so genComponent becomes daoSession there.
- The call sites in WebUtils and UserManager.
- The DaoMaster doc comment.

Keeping the old getter as a deprecated alias is possible, but the callers are all internal, so a clean rename is simpler. Anything else still calling getGenComponent probably needs a search before the compile.

In this test file, the import changes, and both tests switch to getDaoSession(). The tests should still pin down three things:
- The session is non-null after startup.
- It is the same instance AppDatabase.getInstance().getDao() returns.
- The SearchHistoryEntityDao obtained from it can store, read and delete rows.

Behaviour is unchanged, so the assertions themselves stay the same.